When a downloaded file is moved into the downloaded-material folder, the source file is deleted even if the copy fails. A failed move can therefore lose the file entirely. The source should be removed only after the copy has fully succeeded.

In DownloadedFragment, copyFile opens a FileInputStream channel and a FileOutputStream channel, calls transferTo, and then closes both channels and calls deleteFile(src) inside a finally block. If transferTo throws an IOException, the source is still deleted. The only copy of the file can be gone while dst is partial or empty. The method's comment even says it deletes "also when the copy fails". The same pattern probably sits in the other copyFile helpers in the paper fragments, and they need the same treatment.

I'll wrap both channels in Kotlin's use so they close even when something throws. I'll move deleteFile(src) after the use blocks so it only runs once the copy has returned normally. The exception still propagates under @Throws(IOException::class), and callers probably need a look to see that they handle it. One edge case: if the output channel fails to open, the input channel must still be closed, and nesting use covers that. A test should pin down that src survives when the copy throws, and that it is deleted after a successful copy.